In MyTeamActivity, updateListVisibility takes a parameter named `b`. The name does not say whether true means the team list has members or is empty. The parameter should get a descriptive name so the meaning is clear, and the screen should behave exactly as it does now.

Today `updateListVisibility(b: Boolean)` shows `recyclerViewMyTeam` and hides `tvMyTeamNoData` when `b` is true. When it is false it does the reverse and sets the no-data text from `labelMap["member_not_found"]`. So the flag really means "there is data to show". A reader has to work that out from the body, because `b` gives no hint. Other activities across the project are getting the same cleanup, with opaque names like `bm`, `hmm` and `myCourseGson` replaced by descriptive ones. This is part of that effort.

I'm renaming the parameter to `isData` and updating the three uses inside the function. The visibility conditions and the no-data branch stay exactly as they are. Kotlin callers pass the argument by position here, so probably no call site needs editing. I'll still search for any named-argument call using `b =`. This is a pure rename, so there is nothing new to test. The existing behaviour stays the thing to keep: true shows the list, and false shows the "member not found" message.